If scanning is stopped and then started again within one scan interval, the old scan loop is still sleeping. It wakes, sees scanning is on again and carries on, while the new start launches a second loop. Devices then get scanned twice as often, and the loops race on the device map. Scan results that arrive after a stop also still change the device list. A quick stop and restart should leave exactly one loop running, and a stop should freeze the list. Reads of the device list must not collide with updates.

Today checkAndStartScan rejects a second start with ERR_USDK_DEVICE_SCANNING only while the scanning flag is set. Otherwise it sets the flag and always runs a new AsyncTask2 that calls scanLoop. scanLoop runs while scanning.get() holds, calls HiWifiManager.scanDevices and waits one interval before checking again. As the doc comment says, a stop takes effect up to one interval later. So after stop then start, the old loop is still alive and passes its next check. The new task starts a second loop alongside it. The scan callback also feeds syncDevices whether or not scanning is still on. syncDevices rebuilds the devices map while getDevices copies it from another thread, with no common lock.

I don't want to make stop wait for the loop to end: it could block a caller for a full interval. I also don't want to interrupt the sleep, since I'm not sure how scanDevices reacts to a cut-short cycle. Instead I track whether a loop thread is still alive in a plain boolean, loopActive, guarded by the object's monitor. checkAndStartScan already updates the flags inside what is probably a synchronized (this) block, so it sets scanning there. If loopActive is still true, it returns RET_USDK_OK without starting a task, and the old loop simply continues. Otherwise it sets loopActive and starts the task. scanLoop must read scanning and clear loopActive under the same lock. Otherwise a start could see loopActive true just as the loop decides to exit, and no loop would run at all. So the loop becomes while (true) with a synchronized check at the top.

checkAndStopScan becomes synchronized so that clearing scanning is ordered against both the loop's exit check and syncDevices. syncDevices becomes synchronized and returns early when scanning is off, so late callbacks after a stop are dropped. getDevices becomes synchronized so its copy never sees a half-updated map. I still need to check what else checkAndStopScan does to the device list, and that nothing it calls re-enters in a way the new locking would block. The start doc comment should mention that a still-active loop is kept.

Tests should pin down several cases. Start, stop, then start within one interval gives a single scanDevices call per interval, and start returns RET_USDK_OK. Start while scanning still returns ERR_USDK_DEVICE_SCANNING. After a stop, a delayed scan result does not change getDevices. After the loop has really exited, a new start launches a fresh loop. Concurrent getDevices calls during a sync never fail.